The dungeon props cannot place the walker next to themselves when the player interacts with them. They need the walker's input lock, read under the name they use, and the hit box's horizontal and vertical offsets. Without these, walking up to a chest or other prop cannot compute where the walker should stand, and it breaks.

Today DungeonScene2 exposes the lock only as inputLocked, an AtomicBoolean that makes the dungeon's buttons ignore touches while an encounter starts. The props (DungeonPropAbstract.walkToProp) read the lock as locked. They also need the margins from GridWalker.getLeft and getTop: how far the hit box sits in from the sprite's left edge, and how tall the box is. I won't add a second flag, because two lock states could drift apart. Instead locked is a final alias pointing at the same AtomicBoolean as inputLocked, so setting one always shows through the other.

The margins are computed once in the constructor, as getWidth() minus boxWidth and as boxHeight. That is correct only if the sprite's width and box size are fixed after super() returns. If the walker can be resized or change texture later, these values go stale. That still needs a look. A test should check that locked and inputLocked are the same object. It should also check that marginX and marginY match the getLeft and getTop offsets for a freshly built walker. DungeonParameter.sideOffset supplies the y-lift for side chests, currently zero.